The image picker in the conversation screen calls the gallery library through single-letter names such as b_2, a(), d(), f(), h() and classes under cn.finalteam.rxgalleryfinal.d. Nobody can tell from the code which options are set, and the calls break whenever the library build changes its internal naming. The picker should be written against the library's documented public API so that it reads clearly and survives updates. Behaviour must stay the same: multiple images, at most 20, camera hidden, Glide loading, and each selected image sent as its own image message.

Right now pickImages builds the gallery request through b_2.a(this) and then a chain of one-letter calls. It subscribes with an anonymous cn.finalteam.rxgalleryfinal.d.b<d> whose a(d) callback reads the selection via a() and each MediaBean's path via f(), and it ends with h(). The comments and the arguments only partly say what these calls do: a(20) is the max count and a(ImageLoaderType.GLIDE) picks the loader. What a(), d() and f() mean is unclear from their names. These names are not a stable contract, so I want the documented entry points instead.

My reading of the chain is: RxGalleryFinal.with(this), then image(), multiple(), maxSize(20), hideCamera(), imageLoader(ImageLoaderType.GLIDE), subscribe with an RxBusResultDisposable<ImageMultipleResultEvent>, and finally openGallery(). In the callback, onEvent takes the event, getResult() gives the list, and getOriginalPath() gives the path that f() currently returns. That mapping of d() to multiple(), f() to hideCamera() and MediaBean.f() to getOriginalPath() is inferred, so I should check it against the library's classes before trusting it. I could wrap the library in a helper, but one call site does not justify that. The imports change to match, and the old b_2 and d.a.d imports go away. Any other call sites or build config that rely on the old names probably need a look as well.

The body of the callback stays as it is. mediaList is cleared and refilled on each result. thumbPath and originalPath are still both the original path, and the null fallback still applies. Each image is still sent separately. A test or manual check should confirm four things: the picker opens with the camera hidden, selection stops at 20, picking several images sends that many image messages with file:// URIs to the original paths, and a second pick replaces the earlier list instead of adding to it.